The download helper treats every HTTP response as a success. An error status (404, 500, and so on) gets saved to disk as if it were the file. If the server sends no content length, the progress calculation can crash. Streams and the response can also leak when writing fails partway. Failed downloads should be reported as failures, and resources should always be released.

Right now onResponse opens response.body().byteStream() without checking the status code. Whatever comes back is written to the target file, and then onDownloadSuccess fires with savePath. The progress math divides current * 100 by total on every chunk. When the length is unknown, total is probably zero or negative. A zero divisor throws ArithmeticException, and a negative one gives nonsense progress values. The input and output streams are closed only after the loop finishes cleanly, so an IOException from read or write leaks both of them. The Response itself is never closed.

I'll check response.isSuccessful() first. On failure I close the response and call listener.onDownloadFailed with "HTTP " plus the code, then return, so no file is written from an error body. I wrap the copy loop in try/finally and close fos, then is, then the response in a nested finally, so the response is released even if closing a stream throws. Progress is reported only when total > 0. I'm not faking an indeterminate value. Tests should cover these cases: a non-2xx status leads to onDownloadFailed and never onDownloadSuccess; a body with no content length completes without an exception; and a write error still leaves the response closed.